The room blacklist screen takes its room id from a static field that `newInstance` overwrites every time it is called. If two of these fragments exist at once, both end up talking to whichever room was created last. After the process is killed and the fragment is restored, the id is gone entirely, so the list never loads and load-more spins forever. Each fragment should keep the room it was created for, across recreation, and use that room for the initial load, paging and deletes. Reloading the data should also not stack duplicate list observers.

At the moment `newInstance` only assigns the static `roomId` field and returns a bare fragment, with no arguments set. `loadData`, the load-more listener and the delete confirmation all read that static field. So every instance shares the value from the most recent `newInstance` call. After system-driven recreation the fragment is rebuilt without going through `newInstance`, and the static may be null in a fresh process. The existing comment already admits the id "is not stored in the arguments and is not restored with the fragment". With a null id, load-more advances `page` but sends no request, which leaves the footer stuck loading.

The standard fix is to put the id into the fragment's arguments bundle, since the framework saves and restores that bundle. I'll add a small private accessor that reads "roomId" from the arguments and falls back to the static when arguments are missing. That keeps any code that constructs the fragment some other way working as before. I'm keeping the public static rather than deleting it, because other code may still read it, and I'll update its comment to describe the new behaviour. I could instead replace every use of the static with the accessor directly, but the accessor keeps the fallback in one place. All three call sites, the initial fetch, paging and `deleteBlackName`, go through it.

Separately, `loadData` can run more than once, and each time it calls `observe(this, ...)` on the same LiveData. A repeated observe call with a fresh method reference registers an extra observer, so `handleBlackNameList` would fire several times per result. Calling `removeObservers(this)` first prevents that. A test should build two instances with different ids and check that each requests its own room. It should also recreate a fragment with the static cleared and confirm the list still loads, and confirm that a second `loadData` delivers each result only once.